The "who viewed" list screen names its paging fields misleadingly. The field called `totalCount` actually holds the server's total page count, and `firstId` holds the record total. Anyone reading the footer and "no data" logic in the handler is misled about what is being compared. The fields should be named for what they hold, consistently with the sibling list screens, without changing how the list, footer or toasts behave.

Right now WhoVeiwHandler keeps the "more" footer only while `pageNow` differs from `Integer.valueOf(whoVeiw.totalCount)` and `totalCount` is not "0". Otherwise it removes the footer, and it shows the "没有相关信息！" toast when the value is "0". In WhoVeiw, that `totalCount` is filled from `getTotalPage()` on the first record, and `firstId` is filled from `getTotal()`. So the names are effectively swapped. Comparing a page index against something called a count reads like a bug even though it isn't. Adding comments would leave the trap in place, so I'd rather rename: `getTotal()` goes into a private `totalCount`, and `getTotalPage()` goes into a package-visible `totalPages`, which the handler reads. ApplyList and InterviewNotice get the same `totalPages` naming in place of `serverPageNow` and `serverLastId`, so the three handlers read alike.

This is purely a rename, so behaviour must be identical. The parse still throws on a non-numeric value and ends in the catch toast. "0" still removes the footer and shows the toast. An empty page still leaves both values untouched. The rename has to be applied everywhere the old names are used. Tests should check three cases: pageNow 1 with totalPages "3" keeps one footer, pageNow 3 with "3" removes it, and "0" shows the toast.